When several posts are sending at once, tapping one post's notification can cancel the wrong post. A post that fails its last retry may never reach the retry screen with its content. A post queued just as the sender finishes may sit unsent. Each notification should cancel its own post, final failures should reach the retry screen, and no queued post should be left behind.

Every sending notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats these intents as the same one, so each new notification overwrites the INTENT_KEY_CANCEL_POST extra of the earlier ones. Using status.key as the request code gives each post its own PendingIntent. A test should start two posts, take the first post's notification, and check that its content intent carries the first key. On the final retry, the code sets status to 3 and addPostSuccess to false but publishes nothing. I publish progress then, and send a copy because the next pass removes the post and clears originalPost before the retry screen reads it.

onPostExecute clears doPostTask under the lock. A post queued after the loop ends but before that point probably finds the old task still set and never starts a new one. While still holding the lock, I check whether postQueue is non-empty and start a new DoPostTask if it is.